The subsidy record screen is written against SmartRefreshLayout through opaque single-letter members: b(...), a(...), j(...), k(...), plus types like c_2 and e. It also imports its record type from cn.server.account.grpc.proto.SubsidyProto. Nobody can tell which call sets the header, which finishes a refresh, or which callback is load-more. Other record screens are being brought onto the library's readable API and the app's record proto package. This screen should match them, using the library's documented names and the app's subsidy record type. Paging, refresh and last-page behaviour must not change.

Today initListener finds the RefreshLayout and calls b(...) three times: once for a ClassicsHeader styled via a(c_2.Translate), once for a ClassicsFooter styled the same way, and once for an anonymous e listener. That listener has two methods, a and b. Method a checks total > page*10, bumps page and calls loadData(REQUEST_LOAD), or shows the "已经是最后一页了" toast; both branches end with j(1000). Method b resets page to 1, reloads and calls k(1000). The logic is fine. The trouble is the names. The same overloaded b means header, footer and listener, and nothing in the names says which of j and k ends a load-more and which ends a refresh.

Other activities already move to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onLoadMore/onRefresh, SpinnerStyle.Translate, finishLoadMore and finishRefresh. So I'll use exactly those. Matching the other screens lets the same mental map apply everywhere. It beats adding local wrapper helpers, which would just hide the mapping in a new place. The mapping is clear from context. Method a holds the page-advance check, so it is onLoadMore and j is finishLoadMore. Method b resets to page 1, so it is onRefresh and k is finishRefresh. I must keep each finish call in the branch it is in now: load-more still finishes with 1000 in both branches, and refresh still finishes with 1000. Unlike ReplyRecordActivity, this screen finishes inside the listener rather than in the result callback, and I keep it that way.

The record type changes too. The pager callback onPage(int nextPage, int contentTotal, List<...SubsidyRecord> records) has to take SubsidyRecordData.SubsidyRecord from cn.app.rpc.api.proto. TradeRecordPager's callback signature and SubsidyRecordAdapter probably need the same type swap, or the override won't compile; I still need to check both. Any field accessors on the record should be checked against the new class as well.

A test or manual check should pin down the unchanged behaviour. With total 25, load-more advances from page 2 to 3, because 25 > 20. At page 3 it shows the last-page toast, because 25 > 30 is false. Pull-down resets to page 1, and onPage then replaces the list instead of appending. The header and footer must still be attached with the Translate style.